The daily zen notification misbehaves in several ways. Picking a time that has already passed today makes the alarm fire almost at once instead of at that time tomorrow. When the zen server cannot be reached, a notification still appears with empty text, and open screens get an empty zen as well. When a newer zen arrives while an earlier notification has not been tapped, tapping it still shows the old text. The alarm should wait for the next occurrence of the chosen time, a failed fetch should post nothing, and a tap should always show the latest zen.

In the alarm setup, the calendar starts at the current time and only the hour and minute are replaced, so a time earlier than now gives a trigger in the past. AlarmManager fires that almost immediately. I want to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day. Seconds and milliseconds still carry over from the current time. So picking the current minute probably lands a moment before "now" and moves to tomorrow, which seems acceptable for a daily zen.

In onHandleIntent, both catch blocks only print the stack trace and then carry on. The broadcast and notification go out with whatever zen held at that point, often "". I want each catch to return, so a failed fetch neither broadcasts nor notifies. That is better than checking for an empty string afterwards, because a partial read would still pass such a check. On success I also close the reader and disconnect the connection. GetZenNowIntentService reads the zen the same way and needs the same cleanup.

The stale text comes from the PendingIntent. With only FLAG_ONE_SHOT, a later getActivity call with the same request code probably hands back the existing PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT replaces those extras with the new zen. In MainActivity, the receivers should be unregistered in onDestroy so destroyed screens stop taking zen updates, and the chosen time should be stored only once an alarm is actually set. Tests should check three things: with the server down, no notification is posted; a newer zen reaches the untapped notification and open screens but not destroyed ones; and the time-saving behaviour in MainActivityTest when there is no network.